In the matched-profile screen, the filter-opening helper stores its intent in a numbered local, `profileFilter2`, which says nothing about what it holds. A sibling fragment has the same problem with `photoImage2`. Rename these to descriptive names so the code reads clearly, with behaviour left exactly as it is.

`openFilter` in `Mat_Matched_profile` first checks `Mat_Utils.isNetworkAvailable`. If the network is up, it builds an Intent to `Mat_Filter`, puts the extra "via" = "profileFilterTable", and starts the activity. Otherwise it shows the internet toast. The local is called `profileFilter2`, but nothing in the method is numbered one, so the suffix only confuses readers. I'll rename it to `filterIntent` because that names the object for what it is. The extra key and value, the activity class and the toast branch all stay as they are.

This is the same cleanup I'm doing in `Mat_See_full_view_fragment`, where `photoImage2` holds `img_horoscope_back` and becomes `horoBackImage`. There, every use has to move together: the declaration, findViewById, the setImageResource calls, the visibility toggle, the click listener and the Picasso target in `showHoroscope`. Here the local is used only inside `openFilter`, so it is a three-line rename and the compiler will catch anything I miss. No new test is needed. An existing check that the intent carries "via" = "profileFilterTable" should still pass.